The hook in BaseDialogFragment is named setDismissing, yet it receives true when showDialog starts and false on dismiss. That is the reverse of what the name says, so subclasses overriding it misread the flag. Rename it so the name and argument match the values passed.

Today, dismiss() calls setDismissing(false) before closing the dialog. The show path calls setDismissing(true) when isDialogShowing() is false. The Javadoc already says the hook gets true on show and false on dismiss. So the boolean really means "showing", and a subclass reading it as "dismissing" would act backwards. I could invert the values and keep the name. But that changes behaviour for any existing override that already relies on the current values. Renaming the method and its parameter to setShowing(boolean showing) keeps the values as they are and only fixes the meaning. I'll also update the comment in dismiss() that names the hook.

The base implementation is empty, so nothing changes at runtime in this class. Subclasses that override setDismissing probably exist elsewhere in the project. Since no other file changes with this, I still need to look for them. Without @Override they would compile but silently stop being called, so the search matters. A test should check that an overriding subclass gets true when the dialog is shown and false on dismiss.